Screen tests cannot cover a user who opens a screen and leaves it before the server answers, whether the answers then arrive or the server stops and every request fails. We need to check that late answers do not crash or reach into a destroyed screen, and that the home screen's background timer ends.

Today the test helper's layOut is private. It measures and lays out an activity's decor view at the screen's size, and the only way in is through the existing start path, which waits for the screen to load. I want a public helper, leaveBeforeTheAnswers, that takes an ActivityController. It sets up and lays out the screen, then pauses, stops and destroys it while holding the lock on server.data, so the fake server cannot answer before the screen is gone. When failing is true, it stops the server and clears it inside the same lock, so every pending request fails instead of landing. After the lock is released, it waits about a second through until so that late callbacks run against the dead screen. Any crash they cause shows up inside the test.

I also make layOut public, because other tests may want the same layout step. The home test uses the helper in both modes. In the success mode, it also checks that the banner's sendEmpty thread is no longer alive. Clearing the server probably needs a look to confirm that later tests or teardown handle a null server.